The registration tests never check what happens when someone signs up with a phone number that already has an account. That user should still get a verification code, but the sign-up must be refused with "该账号已注册", and the stored password must stay as it was. Otherwise a second sign-up could quietly overwrite an existing account.

The register tests in this class cover fresh sign-ups and a unit whose name is already taken, but not a phone number that is already on file. I want one test that drives PhoneRegisterActivity the way a user would. It types 13800000001, taps the get-code control and expects the "验证码已发送" toast. It then enters the real code, read from the fake server's checkcodes table through the code helper, plus a different password, "another1", and taps register.

The outcome that matters is twofold. The app must show "该账号已注册", and the account record must not change. So I check the server's accounts entry for that loginName and assert its password is still "123456", the seeded value the other tests sign in with. Because the code is valid, any failure has to come from the duplicate check and not from a bad code. That is why the test uses the real code rather than a wrong one. Whether the app or the fake server raises the duplicate error still needs a look.